The code that builds a ShopInfo from a shop message detail still reads shop-specific values (category, rating, province, city, intro, district, street, zip, score, lat, lng, note) from the detail's data object. That data object probably now carries dispatch/express details (express id, order id, express serial, express type, delivery serial, payment name, from and to address, distance, consignee, mobile, shipping fee) instead. The mapping needs to read those values so ShopInfo is filled from what the message actually contains. Missing values should still come out empty, and a negative value in the score slot should still be stored as 0.

Right now the builder calls getData() on shopMessageDetail once per field and passes each result through ValueUtils.emptyIfNull. The one exception is shopScore, which goes through ValueUtils.clampNonNegative so that, for example, -1 becomes 0. All twelve reads use shop-named getters such as getShopCategory and getShopLat. The accessor rename in the detail activity (setResultListener becoming addResponseListener, initView becoming initTopView) and its use of dispatch fields suggest the model side has moved to dispatch data. If so, the data object probably no longer offers these shop getters, and this file will not compile against it until its reads change too.

I will keep the twelve ShopInfo slots and the helper for each one exactly as they are, and only change which getter feeds each slot. The new order is getExpressId, getOrderId, getExpressSn, getExpressType, getDeliverySn, getPaymentName, getFromAddress, getToAddress, then getDistance into the clamped score, and getConsignee, getMobile, getShippingFee for the remaining three. The code also suggests a different route: renaming the ShopInfo fields to match the new data. I am not taking it, because callers read ShopInfo by its current field names, and those call sites still need a look before anything there is renamed. So the pairings are positional, and a reader of shopLat will now get a consignee name. That is worth flagging so the consumers can be checked.

Types need checking. getDistance has to return something clampNonNegative accepts. getShippingFee, getExpressId and getOrderId have to suit emptyIfNull. If any of them returns a number, an overload may be missing. The repeated getData() calls, and the throw when the data object is null, are not changed by this work.

A test should build a detail with every value set and assert each ShopInfo field against its new source. It should also check that null values come out as empty, that a distance of -1 is stored as 0, and that a non-negative distance passes through unchanged.